CoreResultConsumer and its sibling deferral classes are written against single-letter types and a method called a, so it is hard to see what they do. They should use the readable reactive Single names while still deferring loadCachedAttribution until subscription.

Right now CoreResultConsumer implements an interface named v, and its only method a(t emitter) hands the emitter to HoustonLoader.loadCachedAttribution. The names are unclear, but the shape is a Single's on-subscribe hook with its emitter. HoustonLoader is moving to io.reactivex types (Single, Disposable, Cancellable), and StorageSaver, AssetConfigSource, AttributionCallbackAdapter, SuccessCallback and FailureCallback make the same switch. So I implement SingleOnSubscribe and override subscribe(SingleEmitter) here too. Keeping the opaque names only in this class would break the override once the interface it follows is the real one.

Behaviour must not change. The body still only forwards the emitter to core.loadCachedAttribution, and constructing the class does nothing. The class comment still says "until a is called", so that wording needs a look. A test should build a Single from this class and check two things: nothing loads before subscription, and each subscribe calls loadCachedAttribution once with that subscription's emitter.